Every test class that starts the app from launch repeats the same setup: it builds its own stub server on the config port with the default data and closes it in an @After method. Move this into one shared, reusable piece, so new start tests can't forget to close the server or drift apart from the others.

Right now GalleriesFromStartTest, like AppStartTest, SplashStartTest, SearchFromStartTest, MainScreenTest and VideosFromStartTest, holds a private ClubStubServer made with StartRunner.CONFIG_PORT and ClubStubServer.defaultData(). Each one has its own @After stop() that calls server.close(). The block is copied into every class. If one copy forgets the close, or builds the server differently, the next test that binds the same port probably fails. Several classes also carry their own copies of small helpers: a recursive fragment walk, a finder for vertical lists, and the drawer-opening steps.

I'll make the server a JUnit rule owned by FromStart, FromStart.Server(), and have each class declare it with @get:Rule. A rule ties the server's lifetime to each test's run and needs no @After, so every class can drop its After, ClubStubServer and related imports. The server still has to start at construction or in the rule's before-step, and it has to close even when the test throws. The rule's own code needs a look for that. The copied helpers also move into FromStart as all(), verticalLists() and menuEntry(). A good check is to run two start tests back to back and confirm the second can bind the port.